The stats screen still calls the ads SDK through unclear short names, `k.i.d0` for setup and an ad-listener override named `x`. It also imports its adapter from a package the other data classes don't use. It should use the normal Mobile Ads API and the consistent `app.data` package, so it builds and stays readable.

In `StatsActivity.onCreate` the screen reuses the teams layout, starts the ads SDK with `k.i.d0(this, StatsInitListener)`, loads a banner with `AdRequest.Builder().build()`, and shows the ad view only from an overridden `x()` on an `AdListener`. The imports pull in `b.b.k.k` and take `StatsAdapter` from `com.cricket.app.data`, while `StatsLoader` and `StatsRecord` come from `app.data`. These names are unclear and out of step with the rest of the file, which already uses `AppCompatActivity`, `AdView` and `AdRequest`. Team, player and schedule screens are moving to `MobileAds.initialize` and `onAdLoaded` too, so I'm doing the same here instead of keeping a local shim.

The fix calls `MobileAds.initialize(this, StatsInitListener)` and overrides `onAdLoaded()`. The ad view still becomes visible only from that callback. `StatsAdapter` comes from `app.data`. I still need to check that `StatsAdapter` really lives in that package and that `StatsInitListener` implements `OnInitializationCompleteListener`. A build plus a check that the banner appears once it has loaded would confirm the change.